The MeTest flows for the driver and company authentication forms only cover the successful path. Nothing checks that submitting an incomplete form shows the right prompt. A missing signature on the driver form should say "请手动签名". A missing business licence on the company form should say "请上传营业执照". A regression in this validation would go unnoticed today.

The driver flow in MeTest opens DriverAuthActivity, types the name with tv_name, then fills the ID card and the photo grids and goes on to submit. The company flow types the name and company and signs with qianm, then adds the business licence through businessLicense and pickPhotos. Neither flow ever presses btn_submit on a partial form. As a result, the form's validation prompts are never exercised.

I want to press submit at the points where the form is deliberately incomplete and assert the latest ShadowToast text. On the driver form that point is right after the name is typed. My reading is that the activity checks the signature first and toasts "请手动签名", but I still need to confirm that order in the activity. On the company form I press submit after the signature and before the licence is added, expecting "请上传营业执照". Adding these checks inline keeps them in sequence with the existing flows rather than duplicating setup in separate tests. Afterwards the flows continue as before, so the success path stays covered.